The music adapter's listener has a callback named `onStop`. It fires when the user taps the playing track again to pause it, and when they finish dragging the range slider. The name suggests a full stop, when what actually happens is that preview playback pauses. The callback should be renamed to say that, so implementers handle it correctly.

In `MusicAdapter`, the listener interface has `onDownload`, `onPlay`, `onPlayWithDownload`, `onStop` and `onApply`. `onStop` is called in two places. One is the click path when the tapped item is already selected but the else branch is reached, which is probably the pause case. The other is `onRangeEnd` on the `RangeSlider`, right after `updatePlayState(false)`. Neither place tears anything down. Playback is halted so it can resume later, so "stop" is misleading next to the adapter's own play-state handling. I am renaming the interface method to `onVideoPause` and updating both call sites. I am not adding a second callback, because there is no separate stop path in this file that needs its own hook.

Because this is an interface method, every implementer in the project breaks until it is renamed too. Those implementers, probably the activity or fragment that hosts the music panel, have to override `onVideoPause` and keep their current pause behaviour. A check should confirm that tapping the selected track and releasing the slider both still reach the implementer and pause playback.